Tests and Main2Activity reach the app's singleton component by casting the application to sr.b_2 and calling t1(). Those names are unclear and tie callers to an odd internal interface. They should reach it through Hilt's standard component-manager interface and its generatedComponent method, so the code is readable and stays stable.

Today HiltBaseApplication implements sr.b_2. It exposes t1(), which hands off to a componentManager of type d_2 built from an e_2 supplier. Every caller copies that chain: BirthdayDatabaseTest, ViewModelCImplTest, ApiHelperImplTest and Main2Activity all cast to sr.b_2, and AppStartTest casts to MyApplication, and each calls t1() before casting to SingletonComponentImpl. Nobody can tell what these names mean. I want HiltBaseApplication to implement GeneratedComponentManager<Object> and to use ApplicationComponentManager with a ComponentSupplier. Then every caller casts to GeneratedComponentManager<*> and calls generatedComponent(). That is the same contract Hilt's generated applications follow, so callers depend on a documented interface. I keep the existing base class rather than adding another accessor on MyApplication.

The injection path in onCreate must switch to generatedComponent() too. The componentManager is still created during field initialization, so the component stays available before onCreate. The doc comment needs updating to match. Any other files still using sr.b_2 or t1 probably need a look. AppStartTest should pin two things: repeated generatedComponent() calls return the same instance, and MyApplication is still injected from it.